The examination list screen still uses the old names for four A/B test tracking events and for the base activity flag it sets after an activity result. Those names appear to be out of date, so the screen probably no longer builds. It should use the current names while sending the same events at the same points and setting the same flag after a result.

Today, inside the `sendApGetAbTest("ap_301")` callback, the fragment logs `DEADLINE_EXPIRATION` and `LIST_PERIOD_EXPIRATION` through `SCLog.i`. When `screenName` equals "joblist", the `sendApGetAbTest("_myself")` callback logs `SMART_OFFERING_RATE` and `LAST_TRIMMING_SCHEDULE`. In `onActivityResult`, it first forwards the result to `entryFormResultPresenter` and then sets `baseActivity?.shouldDisplay = true`. The `SCEvents.AB_TEST` entries and the base activity property were probably renamed elsewhere, and this fragment was never updated. I still need to check both definitions. I could add aliases under the old names, but that would leave two names for one thing, so I'll update the call sites instead.

The mapping has to be one-to-one. The deadline and list-limit trackers stay under "ap_301", and the shortcv and remaining-items trackers stay under the joblist "_myself" test, each in its existing order. The new names use an unclear "torvano" prefix, so I'll match them to the old ones by meaning and check that match against their definitions. For the flag, `skipNextResume` reads like "suppress the next resume handling", which is not obviously the same as `shouldDisplay`. I need to confirm that setting it to true after the presenter call gives the same behaviour. A test should pin down three things: each A/B callback logs exactly its two events, the "_myself" events fire only for the joblist tab, and the flag is true after `onActivityResult`, set after the presenter has received the result.